The permission service is hard to read. Several methods copy a result into a local variable only to return it on the next line. The helper that builds the tree of granted permissions has a name about departments and employees, and its lambda variables are called "dept". Anyone reading the permission code has to stop and work out that it has nothing to do with departments. I want this code tidied so that names say what it does, while every method returns exactly what it returns today: same trees, same ordering, same rows dropped.

Right now the permission tree in this service is built by getPermissionTreeList. It filters the full list for rows whose parentId equals the given id, fills each row's children by recursing with that row's id, and sorts siblings ascending by sort, with a null sort counted as 0. The granted-permission path loads only the permissions for the given ids through queryPermissionsByIds. It then walks them the same way through a private method called getListDepartmentAndEmployeeTree, with the lambda parameter named dept. That name seems to echo the department service's employee-tree helper, but here no department or employee is involved. On top of that, queryPermissionList, queryRolePermissionList, the full-tree method and both tree helpers assign to a temporary such as permissionEntityList or sysPermissionList and return it right away.

I want a rename and an inlining, nothing more. The helper becomes getGrantedPermissionTree, and its lambda parameter becomes permission. Each temporary-then-return collapses into a direct return of the expression. I am not merging the two tree builders into one, even though they look nearly identical. The granted variant also calls permissionService.getById for each node. Folding it into getPermissionTreeList would mean deciding what to do with that call, and that is a behaviour question, not a naming one. I drop the unused byIds variable but keep the getById call itself, so the database traffic stays the same. Whether the call should stay at all probably deserves a separate look.

The edge cases should all come through unchanged because the stream pipelines keep their shape. Roots are still the rows with parentId 0L, and null sort still compares as 0. A granted child whose parent is not granted still cannot be reached from 0, so it still drops out of the tree. Setting children inside peek before sorting also stays as it is. The same kind of tidying fits the neighbouring services and mappers: inlined returns in the department and position services, clearer parameter names. Those are independent of this file. Nothing outside this class calls the private helper, so the rename needs no other edits here.

A test should compare the output before and after on a fixed set of permissions. The set should include several levels, siblings with mixed and null sort values, and, for the granted path, a child whose parent id is not in the granted list. The test should check that the same roots come back, that children nest the same way, that the order is ascending by sort with null counted as 0, and that the orphaned child is missing. For the role query, it should confirm that only rows with the given role_id come back.